Segmented UDS sends over the USB SWPA transport do not honour the block size from the ECU's flow control frame. More consecutive frames can be packed into one HID report than the current block allows. A block size of 128 or more is read as a negative number, which can leave the send stuck. Sends should stop at each block boundary and wait for the next flow control, for any block size from 0 to 255. Reading a response should consume only one matching message, so later ones stay queued. Without this, ECUs that use small or large block sizes cannot be flashed reliably.

Today the code sizes each HID report only by the frames left to send and by the `maximumFrames` cap. The block size, `maximumConsecutiveFrames`, is taken straight from `udsRX[1]`, which is a signed byte. That means 0x80 to 0xFF become negative, and the block logic probably never reaches its limit, so the send hangs. The response read has a second fault. The loop over `inputBuffer` removes every message from the wanted CAN address and copies each one into `udsRX`. It therefore takes more than one flow control frame, and since the index keeps going after a removal, it also skips the entry that slides into the removed slot.

I mask the block size with 0xFF so it runs 0 to 255, and I stop the read loop at the first match. The fuller fix is in the frame count. When the block size is non-zero, I cap `framesInHidMessage` at the frames left in the current block, which is the block size minus `consecutiveFrameNumberDeliveredCount`. I do this after the `maximumFrames` cap, so the smaller limit wins. A block size of 0 keeps today's behaviour. The counter probably resets when a new flow control arrives, and I need to check that, because otherwise the cap goes to zero or negative. `CanIsoTpComLayer` reads the block size as a signed byte in the same way, so it gets the same masking.

A test should send 34 bytes, which is a first frame plus four consecutive frames, with flow controls that ask for blocks of 3. The reports written should hold 1, then 3, then 1 frames, which shows as 11, 33 and 11 in header byte 7. A second run with a block size of 128 should finish inside a timeout.